Paragraph ideas saved through ParagraphIdeaDao lose their book association. paragraphIdeaToValues never writes the idea book ID column, so readBean gets no bookId back on reload. Stored ideas need to keep the bookId they were saved with so they map to the right book after a round trip.

Right now paragraphIdeaToValues puts the paragraph offset, the version, and the floor (stored in COLUMN_EXT2) into the ContentValues, and its Javadoc says ideaid, ideaBookId and ext3 are not written. readBean fills bookId from ideaBookId, and its comment admits that column is never set by the write path. So any bean that is stored and read back comes back without its bookId, probably null or a default. The fix is to put paragraphIdeaBean.bookId into COLUMN_IDEA_BOOK_ID alongside the other fields. That column is the one readBean already reads, so putting it there is better than stashing bookId in a spare column like ext3 the way floor sits in ext2.

Both Javadocs need updating: ideaBookId drops out of the "not written" list, and readBean's note about the column never being set goes away. Rows written before this change still have no value in that column, so they keep reading back without a book ID. Because notesId is the update key, two beans with the same notesId still collapse into one row, now including bookId. A test should write a bean with a known bookId, read it back through readBean, and check that bookId survives. It should also pin down that floor still round-trips through ext2.